The main activity relies on bare magic numbers where named values exist. The login-result check compares against a literal 0, and the "pause all downloads" dialog sets each download's state to 222222. Readers must guess what these numbers mean, and they can silently drift from the real state values. The code should say what it means.

In onActivityResult the code checks `resultCode == 0`. The comment above it explains that RESULT_CANCELED is 0, so a cancelled login returns to the home tab. Comparing against RESULT_CANCELED states that intent directly and lets the comment stand as confirmation rather than decoding. Behaviour does not change, because the constant is 0.

The exit or pause dialog loops over ConfigUtils.m3u8DownloadEntities. It calls setState(222222) on each entity and then persists it through dbManager.update. The number is probably the value behind DownloadState.Pause in the breakdownload package. Before swapping it in, I still need to confirm that constant equals 222222 and that setState accepts it without conversion. Otherwise entities already stored in the database with 222222 would be misread on the next launch. I have to add the DownloadState import.

I'm keeping the surrounding logic as is, including the loop and the DbException handling. This is a readability cleanup, not a behaviour change. The companion work in the splash screen, replacing the action string with Intent.ACTION_VIEW, follows the same idea. A test should pin down two things: a cancelled login result still resets Fragment_Index to 0, and pausing all downloads writes the same stored state value as before.